When group, tile and user data are fetched again and written to Realm, the new records should update the entries already stored under the same `pk`, not sit beside stale copies. After a refresh, each key should map to exactly one current record, so the UI never shows duplicate or outdated groups, tiles or users.

Right now `GroupDataRM`, `TileDataRM` and `UserDataRM` each carry a plain `pk` string that Realm does not treat as a key. They are saved with `realm.c0(...)`, whose name is unclear, when tiles are built in the `GroupDataRM` constructor and in the `GroupJSONDataAsyncCallable` transactions. Without a declared key, Realm cannot match an incoming object to a stored one. So refetching the same group most likely inserts a second row instead of replacing the first.

I'll mark `pk` with `@PrimaryKey` on all three classes and save through `copyToRealmOrUpdate`, which needs that key and upserts against it. I use it both for the tile loops and for the top-level group and user saves. Things still to check:
- Adding a primary key changes the schema, so the Realm migration or version handling probably needs a look.
- Existing rows may already hold duplicate `pk` values.
- `AlertRM` and any other child objects may need the same treatment.

A test should save the same group twice with changed fields and assert a single record holding the newer values.